SketchVariantAFragment is excluded from the build and is staying excluded, but SketchGestureListener still imports it and casts to it in the type 0 single-tap branch. The shared gesture listener should compile without that fragment, and the other screens that use it should keep their current behavior.

SketchGestureListener picks its behavior from type. For type 0, onSingleTapConfirmed casts target to SketchVariantAFragment. If cameraHelper.cameraControl is non-null, it calls focusAt with show = true and lock = false. It returns true either way, so the tap counts as consumed even when focus is skipped. Every other type falls through to super.onSingleTapConfirmed. Because of that branch and its import, the whole listener depends on a fragment that is no longer in the build. As I understand it, no screen in the build creates the listener with type 0, so the branch is dead code that only blocks compilation.

I plan to take out the import and the type 0 branch and leave the else fallthrough as it is. I'll keep the removed branch unchanged in a separate file that stays out of the build, next to SketchVariantAFragment, so it can be restored later. I prefer that to stubbing the fragment, which would mean keeping a fake type alive. DispatchLambda, AnimatorEndDispatcher and MultiActionFunction have the same kind of kind-0 or type-0 branches, so they need the same treatment. After removal, type 0 would go to super, which probably returns false, so I should check for any remaining type 0 callers. A test should confirm that a non-zero type still delegates to super.